The snooze check in GamesTest repeats, inline, the Robolectric steps for starting AlarmService from the app's last start request and for reading the shadow AlarmManager. AlarmServiceTest already does the same work and has its own copy of the service-start steps. The duplicated plumbing clutters the game test, drags in many Android and Robolectric imports, and means any change to how the service is started in tests must be made in several places. Both test classes should use one shared path.

Right now, after the player drags Clockie to "SNOOZE", GamesTest takes the next started service intent from the application shadow. It builds and creates AlarmService with Robolectric, then casts the ALARM_SERVICE system service to AlarmManager and wraps it in shadowOf to get the next scheduled alarm. AlarmServiceTest's leaveAppAndStartService does the same fetch-and-build inline. Its snooze test repeats it again in one long line, and it already has an alarms() helper that GamesTest could use but doesn't.

I'll move the fetch-and-build into a static startRequestedService() on AlarmServiceTest that returns the ServiceController. leaveAppAndStartService will pause and stop the activity and then return that helper's result. The snooze test in AlarmServiceTest will call it too. GamesTest will call AlarmServiceTest.startRequestedService() and AlarmServiceTest.alarms().getNextScheduledAlarm(). alarms() has to be reachable as a static from GamesTest, and I should check that it is. I'm putting the helper on AlarmServiceTest, not on AppHost, because it is about AlarmService. AppHost is the shared host for every test and shouldn't need to know about any one service.

Once this is done, GamesTest no longer needs shadowOf, AlarmManager, Context, Intent, AlarmService, Robolectric or RuntimeEnvironment, so those imports go. ShadowAlarmManager stays because the local variable's type uses it. The order matters: `now` must still be captured before the service is created, so the five-minute window (within 1000 ms) checks the right time. Behaviour should not change, so the existing assertions are enough. Both test classes should pass unchanged.